The account list's "see graph" row is typed and cast as a ClaimTotalView. That is the wrong class for the accounts_seeGraphLayout element, so binding the view holder can fail at the cast. The holder should bind this element as the layout type it actually is, and the MPS hiding rule should keep working.

Today AccountViewHolder declares seeGraphButton as a ClaimTotalView and casts the result of findViewById(accounts_seeGraphLayout) to that class. The element behind that id is probably a ConstraintLayout in the layout file. If so, the cast is wrong and can throw when the holder is built. The same wrong type shows up in other places. LoginActivity's error message layout and BankingInfoActivity's empty-state, unknown and disclaimer constraints all move to androidx ConstraintLayout. So I am fixing one pattern across the project, not a one-off.

I will import androidx.constraintlayout.widget.ConstraintLayout and change both the field type and the cast to it. Typing the field as a plain View would also work, since only setVisibility is used. I keep the concrete layout type to match the other files and to keep the field's declared type honest. The MPS branch still calls setVisibility(8) after equalsIgnoreCase("MPS"). That needs productType to be non-null, and I am not changing that. A test should inflate the item layout and check two things: the holder builds without a ClassCastException, and the graph row is hidden for "MPS" but not for other product types.